The comments in the product detail screen test begin with internal tags such as "J16-J17" and "J18". Readers of the tests do not know what these tags mean, so the comments should just say what each test step checks, in plain words.

In ProductDetailScreenTest, the KDoc on aProductOpenedFromTheFeedGoesIntoTheCart starts with "J16-J17:". The inline comment before the cart icon click starts with "J18:". The tags probably refer to journey numbers in some planning document. Inside the test file they mean nothing, and they will go stale if that numbering changes. The rest of each comment already says what the step checks: the product's details appear, date, time and language add it to the cart, and the cart button opens the checkout. So I only need to drop the prefix and capitalise the first word that remains. I am not rewriting the descriptions.

This touches comments only. The test body, the click helper, the SharedPreferences assertion and the "Confirm and Pay" check all stay exactly as they are, so there is no runtime effect and no new test is needed. Other test files may carry the same kind of tag, so the cleanup should be applied consistently wherever it appears.